When WeChat sends our app a request rather than an answer, the WeChat entry screen (in both the main and the Baidu package) stays open as an empty screen over the game. It should close at once and tell the game nothing.

The WeChat entry activities already handle responses: an answer becomes a shareResultHandler call to the game and the screen goes away. A request coming the other way, such as a launch from WeChat, probably reaches onReq, which does nothing and never finishes. That leaves a blank activity on top of the game. I make the request path finish the activity too. I do not forward anything to the native side, because the game has no handler for incoming requests and would get a stray callback. The same handling has to go into both WXEntryActivity classes, com.zenranex.cyzlm.wxapi and com.zenranex.cyzlm.baidu.wxapi, because each package is registered separately.

The test starts the game and clears the native log. It builds each entry activity with an intent that carries only a "transaction" extra, which probably makes it look like a request rather than a response. It checks that each activity is finishing right after create() and that the native log stays empty. Checking the native log is what shows that closing the screen sends nothing to the game. The existing answer tests keep guarding the response path.